When a media fetch fails and a delayed retry fires, the media queue's state machine has no handler for that retry in the state it is in, so the queue never fetches again. Once the delay passes, the queue should try the next media URI again.

In MediaQueueBehavior the FETCHING states share FETCHING_Common, and transitions are written as per-state classes that override an event method. A retry event can arrive after a failed fetch and a delay, but no state defines a retry handler for it, so the queue probably stays stalled. I'll add a small state class extending FETCHING_Common that overrides retry. I'll reuse the existing to_FETCHING_URI transition rather than write a new editor path, so the state tree ends up the same as for a normal URI fetch.

The important part is the request id. I'll take a fresh one from the editor with nextRequestId() and pass it, along with the bus, to the network's fetchNextMediaURI. A late response to the failed request then carries an older id and can be told apart and ignored. The handler returns e.edited(). A test should fire a retry and check three things: the state moves to FETCHING_URI, fetchNextMediaURI is called once with an incremented id, and a stale response with the old id does not advance the queue. Wiring this class into the state table and the timer that raises the retry event still needs a look.